When the item list in FirstActivity can't reach the server, or the server's reply can't be parsed, the screen shows nothing, even though rows from an earlier fetch are still saved locally. Offline users should see those saved items instead of an empty screen.

Right now fetchItemsFromServer's onError callback only reads the error message and does nothing else. The JSONException catch in the response handler only prints the stack trace. In both paths "get_digifroms" stays set, so the next onCreate retries. Nothing ever populates the adapter from the table, so the user gets an empty list. I want both failure paths to fall back to loadItemsFromDb. That method already reads the stored rows, and probably hides the progress bar too, though I still need to check that it does. I'll leave the flag alone so the retry behaviour is kept. Writing a separate fallback would duplicate what loadItemsFromDb already does, so I'll reuse it.

CatGroupActivity has the same gap, so its onError and JSON catch should call showCategories in the same way. For the test, I'll stop the server after a good fetch, set "get_digifroms" again, and start a fresh FirstActivity. The test should assert that the adapter still shows the stored items and that prgbar is GONE.